In-app cards can carry a typed action, such as one that opens the app's settings screen. Such actions should launch what they name. Types the SDK doesn't support, like a poll, should launch nothing and only be logged with their payload, so integrators can see what was skipped.

The existing card test only checks deep links: a card's deep link ends up as the data string of the next started activity. Typed actions are a separate path. A card with type open_settings should start an activity whose action is android.settings.APPLICATION_DETAILS_SETTINGS. A type the SDK doesn't handle, like poll, should start nothing and leave a log entry. I still need to check how TypedInappMessage and UnsupportedAction behave in trackView today, and whether Logger2 records the payload as a JSONObject under "payload".

The test should pin down both outcomes in one sequence. First it fires the open_settings card and reads the started activity's action. Then it clears Logger2.entries so earlier logging can't interfere, and fires the poll card. Then it asserts that getNextStartedActivity is null and that the first log entry's payload type is "poll". Checking that null also confirms the settings intent was used up and no second launch slipped through. Logging the full payload, not just a message, lets integrators tell which unsupported action was skipped.